The booking upsert path uses misleading names. The repository's lookup takes a parameter called productId. The update method says it works by ticket ID but actually matches on booking number. A value named description ends up in the destination column. These mismatches make the data flow easy to misread. Names should say what they hold and do.

Right now RepositoryBooking.getTicket takes productId, but it passes it to daoTickets.getTicketByNumber, so it is really a booking number. updateTicketByTicketId forwards to the DAO's updateTicketByBookingName, whose query matches rows by bookingNumber. Its description argument is bound to the destination column, and the DAO has to carry a comment just to explain that. Nothing is functionally broken. The risk is that someone trusts a name and passes the wrong value. I'll rename these to bookingNumber, updateTicketByBookingNumber and destination, which fixes the meaning at its source instead of adding more comments.

Behavior must stay the same. Argument order and types are unchanged, and so are the queued write on databaseWriteExecutor and the synchronous lookup. The DAO query has to use :destination. VMBooking's callers need the new names. The generated DaoBooking_Impl statement field and method have to follow the rename, with the SET-before-WHERE bind order left intact. While I'm at it, the station repository and DAO parameter names (productId, search2, searchByTk/Ru) get the same cleanup. A test should check that an update with an existing booking number writes the destination value into destination.